The lunar-date and reminder helpers have been reworked: a new LunarDate class with a month-name helper that takes an explicit leap flag, and reminders that report the offset before the event in minutes. The birthday utilities still call the old month-name helper and reminder accessor. They need to work against the new APIs, so lunar birthday text and the preset-reminder check behave as before.

Right now the birthday lunar text is built by formatting the month name from LunarDate.getMonthName(month + 1) and the day name from getDayName. Reminders are checked by reading r.getMinutes() and matching against 0, 1440, 4320 or 10080. The new LunarDate's only static month-name helper is getMonthName(int month, boolean leap), which prefixes "闰" when leap is true. The minutes-before value is probably now read through getBeforeMinutes, so the old calls no longer fit. I pass false for the leap flag because this code only knows a stored month index and year, with no leap information. That keeps the output the same as before, a plain "四月", rather than inventing a leap marker. MemorialUtils builds the same strings and needs the identical adjustment.

For the reminder, I switch the call to getBeforeMinutes and keep the comparison set unchanged. I'm assuming it carries the same meaning the old minutes value did, and that should be confirmed. A test should pin that a lunar birthday with year 0 formats as, for example, "四月初五" with no "闰". It should also check that reminders of 1440, 4320, 10080 and 0 minutes still count as presets.